A SelectionRecordsEntity is Serializable, but its selection map is a support-library LongSparseArray, and that class is not Serializable. Serializing a record therefore fails whenever the map is set. We need records to go through Java serialization, for example when passed in a Bundle or Intent. The selections must survive the round trip with the same keys and values, and a missing map must stay missing.

Right now mapSelection is an ordinary field on a Serializable class. Default serialization tries to write the LongSparseArray itself, and since that type is not Serializable the write throws NotSerializableException. Only a record with a null map gets through. I can't swap the field for a serializable collection such as a HashMap, because the public getter and setter expose the LongSparseArray type and callers probably depend on it. So I mark the field transient and write it by hand in private writeObject and readObject hooks. Each hook calls the default mechanism first, so the other fields keep their normal handling.

For the map I write a size and then the key/value pairs using keyAt and valueAt. A size of -1 stands for null, so a null map stays null and an empty map comes back empty. The values are raw Objects, so each stored value still has to be Serializable itself. It's worth checking what callers actually put into the map. A test should round-trip three cases: a null map, an empty map, and a map with several entries. Keys, values and order must match afterwards.